Own items (the user-created items in the "OI" group) don't keep separate quantities in the cart. Two different own items seem to be treated as one record, so changing or incrementing the quantity of one can affect another, and the check mark and quantity shown for an item can come from a different own item. Each own item should keep its own quantity, just as built-in items do.

The adapter currently finds and updates cart entries by group id and image id. It does this in three places: the quantity dialog's confirm handler, the increment path, and the view binding that copies the stored quantity into the displayed item through `findItem`. That key works for built-in items, where each product has its own icon. Own items, though, probably share a group id and an icon, so the pair no longer picks out a single row. An update can then hit the wrong record, and `findItem` can return another item's quantity.

Rather than inventing a synthetic id, I pass the title as a third key. The DAO's `updateQuantity` and `findItem` need matching signatures, and it still needs checking that they use the title only for own items and keep the old match for everything else. `contains` probably needs the same care, so the check mark doesn't show on every own item once one is added. A test should add two own items, set different quantities through the dialog and the increment, and assert that each keeps its own value in the stored items.